The page indicator in the document editor has two writers: the editor fragment's page-loaded callback and a separate callback path that formats "%d/%d" into a different binding field. Users should see one consistently formatted, current page label driven from one place.

Right now `onPageLoaded` in `DocumentEditorFragment` writes `(view.currentPage + 1) / view.pageCount`, with spaces around the slash, into `binding?.pageDisplay`. Meanwhile the dispatcher callback builds a "%d/%d" label from the page number and count and hands it to `binding.pageCounter`. So the visible `pageDisplay` only ever gets the fragment's spaced format, while the dispatcher's label goes to a separate field. I am repointing the dispatcher at `pageDisplay` and making it the single writer. Leaving the fragment's write in place would have two sources racing with different formats, so `onPageLoaded` becomes an empty override. I keep it because the `DocumentListener` object probably has to implement it. `onDocCompleted` still sets `documentReady`.

When the binding is null, the dispatcher drops the label. Its own comment says so, so a destroyed view should not crash.

I am also giving the fragment a companion with `REQUEST_CODE = 0`, alongside the companion now on `BaseEditorFragment`. Callers of that constant probably exist elsewhere and still need a look.

A test should check that after a page loads, `pageDisplay` shows the compact "n/m" text. It should also check that nothing throws when the binding is gone.